The home screen's overdue property-fee amount sometimes shows long floating-point noise, such as many trailing decimal digits, instead of a clean figure in yuan. It should show at most two decimal places. Separately, the shared "open-door QR code and navigation location" link breaks when the image value, encode key, plate number or timestamp contain characters such as spaces or colons, or Chinese plate characters. Those values need to arrive intact so the web page can read them. Web-service posts should also send the parameters as they were when the request was made.

The overdue total is built by summing `payje`, plus `overMoney` when `jianmian` is not 2. Both summed values are doubles, so the sum collects binary rounding error. It is then concatenated straight into "￥…元", which prints the raw double. I round to cents with `Math.round(owed * 100) / 100.0` at display time. That keeps the accumulation untouched and still yields a double for the string. A formatter would force exactly two decimals, but I only want to drop the noise, so I avoid one. Negative or zero sums round normally. Very large values could still print in scientific notation, though that is probably not realistic for fees.

In the share code, the URL is assembled by concatenating `img`, `encodeKey`, `carno` and a "yyyy-MM-dd HH:mm:ss" timestamp without escaping. The timestamp has a space and colons, the plate probably has a Chinese character, and the key or image value may contain `+`, `&` or `=`. Any of these corrupt the query. I wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I leave `weburl` alone because it is the base address. lng/lat are plain numbers and stay as they are. If `Uri` is not already imported, that import has to be added.

In `post`, `p.toString()` currently runs inside the worker thread. If the caller changes the JSONObject after calling `post`, the request could send different data, or the read could race with the change. Serializing it up front into a final string fixes the payload at call time.

A test should check that sums like 0.1 + 0.2 display as 0.3, that the share URL decodes back to the original values, and that mutating `p` after `post` does not change the request.